The fragment navigation helpers still depend on the old navigator library's destination, factory and provider types, which the app no longer uses now that its workflow navigation lives in its own packages. They should work with the app's own destinations so fragments keep getting their factory and destination.

Right now the `Fragment.factory` extension casts the host activity to the library's `FragmentFactoryProvider` and returns the library's `FragmentFactory`. `attachDestination` stores the destination in the fragment's arguments under "x-navigation-destination" with `putParcelable`. The new workflow code (`WorkflowContainer`, `WorkflowCommandHandler`, `MainWorkflowViewModel`) all speak in terms of `destination.Destination`. So these helpers have to move to that type, to the provider in the `navigation` package, and to its factory type. The cast still throws if the activity does not implement the provider, and the doc comment keeps saying so.

I store the destination with `putSerializable` instead of `putParcelable`. I'm assuming the app's `Destination` is `Serializable` rather than `Parcelable`, and I should confirm that. Whatever reads this key back has to switch to a serializable getter too, or it will get null. I still need to find every reader. Writing again still overwrites the single value under that key. A test should attach a destination, read it back from the arguments as the same value, and check that a second attach replaces the first.